The request classes take a data-layer object named `ApiClient`, but it handles batched deletes and inserts against stored content, not API calls. Some classes import it from one package and some from another. I want one consistently named type across all requests, so the code reads honestly.

`LocationsRequest` imports `data.ApiClient`, keeps one in its `client` field, and takes it in its constructor. `saveLocations` opens an `ApiClient.Batch` via `client.beginBatch()`, and the deletes in that batch are scoped by the session's game id. The class never uses the object for HTTP. Its only job is writing parsed locations into storage, so the name is misleading. Other requests, such as `GameContactsRequest` and the upload requests, import `app.client.ApiClient` instead, which gives two names for the same idea.

I'll switch this class to `data.ContentStore` and `ContentStore.Batch`. That covers the import, the field type, the constructor parameter and the batch variable. I'll keep the field name `client` to keep the edit small. Java has no type alias, and a leftover `ApiClient` subclass would keep both names alive, so I'll rename outright. Every caller that constructs `LocationsRequest` probably has to pass the new type, and that still needs checking across the project. The same rename applies to the sibling requests. Nothing in `saveLocations` changes logically, so a test should confirm it still deletes by the session game id and then inserts the parsed locations and discipline links.